Presenter methods that load paged lists have vague, overlapping names. The report screen's presenter uses `getReportList`, and the health assessment screen uses the same name for different data. The report screen's calls should use a name that says it loads a page of check reports, with no change in behaviour.

Today this fragment calls `presenter.getReportList` from three places. The load-more path bumps `page` and passes false for the refresh flag. The initial setup after creating `PresentationAdapter` passes the current page with true. `reloadFirstPage` passes "1" with true. All three use a page size of "10" and `personId`. The trouble is naming: `getReportList` reads like a getter, and the same name probably means unrelated lists in other presenters, such as the assessment list. That makes the code hard to search and easy to misread. The same renaming is happening across the related screens.

I am renaming the presenter method to `loadCheckReportPage` rather than adding a wrapper, so no stale alias lingers. All three call sites switch over with exactly the same arguments, and the paging and refresh semantics stay untouched. I still need to rename the method in `ReportFrgPresenter` itself and look for any other callers. The project compiling is the main check. A test could confirm that first load and `reloadFirstPage` request page 1 as a refresh, and that load more requests the next page without one.